The image display options setup in List_Folder keeps an extra local builder variable that just aliases the same builder. This makes the configuration look like it forks into separate builders. It should read as one plain chain of settings on one builder, with identical options produced.

Right now, List_Folder configures a DisplayImageOptions.Builder step by step. It then stores the return value of cacheOnDisk(true) in cachedBuilder and calls considerExifParams and bitmapConfig on that alias. The builder's setters probably return the same instance, so cachedBuilder and builder are one object. A reader could still think a copy is being made, or that options set before the alias are lost. Activity_Exit has the same pattern with defaultOptions and options, and I am tidying it the same way.

The fix is to call cacheOnDisk, considerExifParams and bitmapConfig directly on builder, then build. I could chain every call fluently instead, but the surrounding code sets each option as its own statement, so I keep that style. This relies on the setters changing and returning the same builder. That is worth a quick look in the library. A check should confirm the built options still cache in memory and on disk, respect EXIF, and use RGB_565.